Unit tests for CheckCountryAndLanguageUseCase cannot reach the language-config step or the TalleVik repository handler, because both are private to the class. Tests need direct access to them, within the module only, so this logic can be checked in isolation without exposing it publicly.

Right now CheckCountryAndLanguageUseCase keeps talleVikRepositoryHandler as a private constructor property. The suspend function languageConfig is also private. That function takes a language string, asks languagesRepository for the language code and wraps both in CountryChoice.CountryChose. A test in the same module can only reach that mapping indirectly through whatever public entry point calls it. It also cannot check which handler instance the use case holds. I want tests to call languageConfig directly and to reach the handler.

Widening both to internal fits better than making them public or adding a test-only accessor. Internal keeps them out of other modules but lets the module's tests use them. Behaviour does not change, because only visibility moves. languagesRepository and fetchAvailableCountriesUseCase stay private. A test should mock languagesRepository.getLanguageCode and assert that languageConfig returns CountryChose carrying the given language and the mocked code. Other callers probably need no changes, but that is worth a quick check.